The float-window ad presenter is written against RxJava types with opaque short names (io.a.j, io.a.b.b_2, io.a.d.d, io.a.d.i, io.a.h.a_2), so it is hard to read and does not match the other ad presenters and AdUtils, which are moving to the standard io.reactivex names. Its public signatures, loadFloatAd's consumer parameter and requestFloatAd's return type, should use the standard Observable and Consumer types so callers can pass ordinary RxJava values. Behaviour must stay the same: same request chain, same gating on the float-ad setting, same disposal.

Today the presenter builds its float-ad stream from cache.h(adUrl). It moves work onto an io scheduler through a_2.b(), runs AdUtils.imageDownloadTransformer(), and keeps only ads where AdInfo::isImageDowned holds, using a cast to i<AdInfo>. It then applies RxCacheUtils.ioToMain() and errorToEmpty(). requestFloatAd returns that chain unsubscribed as a j<AdInfo>. loadFloatAd runs the same chain only when PaperApp.getFloatWinHoverAdvertiseShow() is true, subscribes the given d<AdInfo>, and passes the resulting b_2 to compositeDisposable.a. The trouble is only in naming. Nothing in those type names says what they are, and AdUtils now hands back io.reactivex.functions.Function and Observable, so this file would disagree with its neighbours.

I am mapping each name to its standard meaning, matching what NodeAdPresenter and AdvertisePresenter are doing: j becomes Observable, b_2 becomes Disposable, d becomes Consumer, i becomes Predicate, and a_2.b() becomes Schedulers.io(). The composite's add call also takes its standard name. I am keeping the casts on the isImageDowned method reference, now written as Predicate<AdInfo>, because the overloaded filter call probably still needs them to pick the right overload. The other chained operator calls here (.a, .c, .d on the stream, and cache.h) keep their current form. NodeAdPresenter has already moved to compose and subscribe, so I still need to check that these calls resolve against the renamed types before I finish.

Callers of loadFloatAd and requestFloatAd need a look, since the parameter and return types change. Tests should fix the behaviour in place. With the float setting off, no request is made and the consumer is never called. With it on, only ads whose image is downloaded reach the consumer, and errors end the stream quietly. The disposable lands in compositeDisposable. requestFloatAd returns a stream that is not yet subscribed.